The home-screen tests overlap and depend on timing. The 全部 list for the saved place is checked in several tests at once. The launcher test also checks the first page and the content of its rows. The type-tab test walks 全部 again. The version-check tests just sleep for a fixed interval and hope the server's reply has come by then, which is slow and can flake. Each behaviour should be checked in one place, and waits should end when the awaited event actually happens, so the suite is faster, steadier, and easier to read when something breaks.

Right now `launcherOpensMainWhoseHomeTabListsTheServersNotices` does two jobs. It checks the launch path, meaning FirstActivity as the launcher, MainActivity's tabs, the home tab being checked and the 深圳市 address. Then it also loads the 全部 list for city "200", asserts the first 15 rows, and checks that row 0 shows the name, the type name, "广东省深圳市" and the yyyy-MM-dd date. `allTabPagesAndRefreshes` already asserts the same first 15 rows before it goes on to test load more and refresh. HomeRulesTest's `eachTypeTabListsOnlyItsTypeForTheSavedPlace` also starts its loop at code "0" / "all", which is the 全部 tab a third time. So one broken list fails three tests, and the failure report doesn't point anywhere clear.

I'll make `allTabPagesAndRefreshes` the single home for the 全部 list. It gets the row-content checks, which it can do because `row`, `withText`, SimpleDateFormat and Date are already used in this file. The launcher test keeps only the launch-and-tabs part. I'll rename it to `launcherOpensInquiriesAndMainWithItsFourTabs`, because its old name promised the notice list. The section comment loses "and the 首页 list". In HomeRulesTest the type-tab loop drops "0"/"all" and clicks child `i + 1`, expecting pager item `i + 1`, and a short doc comment says that HomeJobsTest owns 全部. The `code.equals("0")` branch in its filter goes away too.

The other problem is `settle()`. It busy-waits 1500 ms of wall-clock time through `TestSupport.waitUntil`, because in the same-version case there is nothing on screen to wait for. That is too slow when the server is quick and too short when it is slow. FirstActivity probably logs the version reply under the tag "版本控制 ". I should confirm the exact tag, trailing space included, in FirstActivity before I rely on it. ShadowLog records logs for each tag, so `versionReplied()` can wait until `ShadowLog.getLogsForTag("版本控制 ")` is non-empty. That gives a real event to wait on instead of the clock.

I considered waiting on some view state, but in the no-dialog path there is none, and a negative check like "no dialog yet" proves nothing. Counting started activities doesn't help either. The log is the only signal FirstActivity emits either way. One edge case is leftover logs from an earlier test. Robolectric resets ShadowLog between tests, I think, so a fresh test starts with an empty list. Another is that the log has to be written after the reply is handled. If FirstActivity logs before it decides whether to show a dialog, `sameVersionShowsNoDialog` could pass too early, so I'll check the order in the code. `backOnFirstAsksBeforeLeaving` uses the same helper, so the exit dialog can't be mixed up with a late version dialog.

Along the same lines, TestSupport's `started` should wait until `peekNextStartedActivity()` is non-null instead of asserting right away. Its doc should say it waits for the next screen. A `tab(main, button, type)` helper should tap a MainActivity tab and return that tab's fragment. AccountJobsTest then uses `started(...)` and `tab(...)` in place of its own `Ui` shortcuts. HomeRulesTest's `customFourOpensMyTab` is deleted, and its RadioButton and assertTrue imports go with it. The unused `assertNotNull` import leaves TestSupport. I'll have to check that nothing else still calls the old `Ui.started` or `Ui.myTab`.

In the end the tests should pin down that the first 15 rows match the server's newest-first list for city 200, and that row 0 shows ggMingCheng, typeName, "广东省深圳市" and the faBuTime date. Paging and refresh should still pass as before. The same-version case should show no dialog once the reply has really arrived. The 13 type tabs, at positions 1 and up, should each list only their own type.